The Tumblr response parsing in GetThumbUrls uses names that say nothing about what they hold: jsonObj1, array1, jObj, inerArray. Anyone reading or fixing the thumbnail and full-size URL extraction has to trace back to the JSON keys to work out what each variable is. The local names should match the JSON nodes they come from, so the parse loop reads plainly. Behaviour must stay exactly the same.

The parse in doInBackground takes the "response" object from the top-level JSON and reads its "posts" array. For each post it reads the "photos" array, and for each photo it reads "alt_sizes". It uses the last entry of alt_sizes as the thumbnail URL and the first as the full-size image URL. The logic is fine; only the names are opaque, and inerArray is also misspelled. I'll name each variable after its key: response, photos, photo, altSizes. The loop variable object and the later thumbImageObject and bigImageobject are tied to less obvious roles, and renaming them would widen the change, so I leave them alone.

This is a rename only. The index choices stay as they are: length()-1 gives the thumbnail, 0 gives the big image. The existing comment still applies: an empty alt_sizes makes getJSONObject(-1) throw JSONException, which ends the parse. I am not changing that. The new names must not shadow anything else in scope. response is the riskiest one, and I need to check that no field or enclosing variable called response exists in this class. All the names are method locals, so nothing outside this block should need touching. No new test is needed. If a parse test already exists, feeding it a sample with several posts and several alt_sizes should give the same thumb and image URLs as before.